Several navigation destinations (the booking screen, the internal reference number screen and the upgrade service request screen) get their hosting activity through `g.e(...)`, imported from `dagger.hilt.android.internal.managers.g`. Nobody reading the code can tell what that does, and sibling screens use a similarly unclear `g_2.e`. These lookups should go through Hilt's named helper for finding the hosting activity, used the same way across all these screens. Behaviour should stay as it is: same activity, same casts, same copying of intent extras.

Right now each of these composable destinations reads `LocalContext.current`, or a `context` taken from it, and passes it to `g.e`. It then casts the result to `ComponentActivity` in `bookScreen`, or to `Activity` in the two screens that copy `activity.intent?.extras` into the current back stack entry's arguments. The function's name says nothing about what it does. The clues are how the result is used and a comment in a sibling screen: it unwraps the composition context to reach the activity. Other screens in the module call an equally unclear `g_2.e` for the same job, and at least one screen already imports `FragmentComponentManager` directly.

I'll switch the import to `FragmentComponentManager` and call `FragmentComponentManager.findActivity` at each site, the same way the sibling screens do. I could instead cast `LocalContext.current` straight to an activity, or write a small unwrapping loop over `ContextWrapper`. A direct cast would probably fail whenever Compose hands back a wrapped context. A hand-written loop would duplicate what the Hilt helper already does and could drift from the other screens. The casts stay exactly as they are, so a context that doesn't resolve to a `ComponentActivity` or `Activity` still throws `ClassCastException`, just as the comments describe. The comment in `bookScreen` still talks about `g.e`, so its wording needs a look.

A test should render each of these destinations inside a Hilt-hosted activity and check three things: the activity resolves, the top app bar data builds, and intent extras still end up in the back stack arguments. It should also check that the copy is skipped when there is no entry, no arguments or no extras, while the fragment is still created.